The public constant that callers use as the extra key for opening a brewprint's detail screen is misspelled as "brewpint". Callers should be able to refer to it by the correct spelling, brewprint_entity_id. Existing intents must keep working unchanged.

RecipeContentActivityNew exposes a public static key, brewpint_entity_id, which is missing the "r" in "brewprint". onCreate reads the id with bundle.getLong under that key. If the extra is missing, the id is 0, so no entity matches, a ReloadBrewingPrintEvent is posted, and the screen closes. The misspelling makes the name hard to find and hard to type correctly. I want to rename the Java identifier only and keep the string value "brewpint_entity_id" as it is. Changing the string would quietly break any intent built with a literal or kept from before, and every such case would fall into the missing-extra path.

Every reference has to move to the new name. MainProfileFragment's item click puts the extra, and RecipeContentActivityNewTest builds its intent with it. Other callers probably exist and still need a look. Once the rename is done, the test's edit helper should still open the activity with the right entity and not fall into the close path.